The binding helper that shows subtitle text in a colour resource currently lives under an unclear one-letter name, P, and a second name only forwards to it. The helper should have one meaningful name that generated binding code and readers can follow.

Right now P sets the TextView's text and, when colorRes is not 0, applies the colour through ContextCompat.getColor. bindStyledText is a one-line wrapper that forwards to P. The generated ActivityProductShareBindingImpl calls TextViewBindingExtKt.P for tvSubtitle, so the cryptic name leaks into binding code. Keeping both names means two entry points for one behaviour, and the meaningful one is the indirect one. I will move the body into bindStyledText and drop P, rather than keep P as an alias, so only one name is left.

Behaviour must not change: text is still assigned when null, and colour is still skipped for a 0 resource. The binding impl has to call bindStyledText instead of P. I should search the project for any other callers of P, or for binding adapter annotations that name it, before deleting it. A test should check that the text is set, that a non-zero resource applies its colour, and that a 0 resource leaves the current colour alone.